The comments in the level-select stat saving describe the stored values as `GameCore.livesLeft` and `GameCore.timeLimit`. Those names hide what the values mean: the stars earned and the level's best time. The comments should name what is really stored, so the star and best-time bookkeeping is not misread as lives or a countdown limit.

When a level is finished, and as long as `GameCore.cameraMode` is neither 3 nor 8, the code records `3 - GameCore.livesLeft` into `statStars[selectedIndex << 2]`. It also keeps the lowest of `statBestTimes`, `statTimes` and `GameCore.timeLimit` as the best time and copies that back into `GameCore.timeLimit`. In this context `livesLeft` acts as the star count and `timeLimit` acts as the best time. The comments repeat the misleading field names, so a reader could think a lives count is being turned into stars. I will reword both comments in terms of the game's stars and best time, written as `Game.stars` and `Game.bestTime`.

I am not renaming the `GameCore` fields. They are probably used in many other places, and this is meant to be a clarity fix with no change in behaviour. The code itself stays as it is: the `3 - ...` encoding where 0 means all stars, the `min` logic, and the write-back. There is nothing new to test, but the existing saving of stars and best times should still give the same results. Comments elsewhere that use the same names probably need the same wording, and I still need to check them.